The MainActivity tests for incoming messages are weak in a few places. The blocked-peer test passes after a fixed pause, so it cannot tell a dropped message from one that has not arrived yet. The unread-chat test only checks the database and the list, not the notification the user sees. The group test only checks that the group name appears somewhere. I want these tests to wait until the server confirms each message reached the phone's socket. Then they should check the stored rows, the notification text, and the group row's last message and unread counts.

Right now each test waits on whatever looks observable. The one-to-one unread test waits until the local database holds two messages for ME and PEER and the server reports nothing unacknowledged for ME. The block test is weaker. It waits only for the unacknowledged list to empty and then idles 500 ms before asserting that "Second" is absent. If the message is still in flight, or never reached the app's socket, that absence proves nothing. For a negative assertion I need positive evidence that the message actually got to the device.

The server already answers the sender's "send message" emit with a status, and a status of "2" probably means it was handed to a live socket. So `say` should pass an `Ack` and count those deliveries in an `AtomicInteger` field. The ack comes back on the socket thread, which is why the counter has to be atomic. Because the counter lives on the test instance, `say` stops being static. I'll compare the status through `String.valueOf`, because the ack payload may come back as an integer or a string. This is better than waiting on the database count. In the block test a dropped message never shows up in the database, so only a server-side delivery count can tell "dropped" apart from "not yet arrived". Once delivery is counted and unacknowledged is empty, the client has received and acked the message. It has then had its chance to store or drop it. After that I can assert the database holds exactly one row and the UI shows "First" but not "Second". The 500 ms idle goes away.

For the unread test, `waitUntil(delivered == 2 && unacknowledged empty)` replaces the database-count condition. The database assertion of 2 still follows, so it now actually tests something instead of repeating the wait condition. I also want to pin down the notification. The app probably posts under id 0 and replaces it on each message, so I'll expect `getNotification(0)` on the shadow NotificationManager. Its `EXTRA_TEXT` should be PEER + " Sent Are you coming at 5?", the newest message. That is the text I expect the app to build. If the real format differs, the test will show it, and I'll need to check the notification-building code.

In the group test, `shown.contains("Cricket Club")` passes as long as the name appears anywhere. I'll anchor on the last message text "Match on Sunday". I expect the group name immediately before it and the unread count two positions after it, "2" here, counting the join event and the text. The Groups tab badge, read just after the "Groups" label, should be "1". These offsets depend on the row layout's view order, the same way the chat-row test already uses `indexOf(PEER) + 3`.

While I'm here, the two hand-rolled ten-second polling loops in the login and peer-connect helpers should become calls to `waitUntil`. One of them uses Thread.sleep instead of idle. Switching to `waitUntil` means the main looper is driven consistently while waiting. I'll import `BooleanSupplier` rather than spelling out its full name.

One edge case is the peer's own "new user" or other emits. Those carry no ack, so the counter sees only messages sent through `say`. A status other than "2", such as a queued-for-offline result, is simply not counted, and the wait would then time out. The assertions after it would fail clearly rather than pass on a guess.